The workout screen misbehaves in several ways. Timers keep running while the app is in the background. Muting sound does not silence the encouragement clips. Stepping back onto certain exercises brings up the same interstitial ad again. Each cue leaves an old media player behind. The exercise videos are addressed by fixed resource numbers, which break once resources are regenerated. Leaving mid-workout should pause it and coming back should carry on. Mute should silence every cue, each ad slot should fire at most once, and players should be freed. The same fixes apply to every StartActivity variant in the project.

Right now onPause only pauses mAdView and calls super, and nothing in this class resumes the ad view. The countdown timers (countStartExercise, countRest) and the video keep going when the user switches apps. Someone who takes a call comes back to find exercises skipped. The pause button already does the right thing through pauseAction, so leaving should do the same. The cleanest approach is to call pauseAction(null) from onPause and call it again from a new onResume. That leans on pauseAction toggling between pause and play, which it probably does since one button drives it, but I'll confirm. A separate set of stop and restart helpers would duplicate what pauseAction already handles for the timers, the video and the state field.

The edge cases decide the guard. Before the user taps "Yes" in the start dialog, nothing is running, so pausing would flip state wrongly. I'll track workoutStarted, set in that "Yes" handler. If the user already paused by hand, state is not "start", so leaving does nothing, and returning must not resume on its own. That is why I record pausedOnLeave and only toggle back in onResume when it is set. When the activity is finishing, onDestroy cancels the timers anyway, so !isFinishing() keeps us from toggling state on the way out. onResume should also call mAdView.resume(), to match the existing pause.

The sound setting is checked in the rest cue and in letsStartAgain. startEncourageeSound plays regardless, and the action_sound comment even admits it. I'll wrap the create and start calls in the same SoundActived check. INDICE_Encourage still advances either way, so the clip sequence stays in step when sound is turned back on.

Every cue calls MediaPlayer.create into mediaPlayerRest or startEncouragee without releasing the previous player, so native players pile up over a session. I'll release the old one before replacing it, and release both in onDestroy next to the timer cancels. I'm not nulling them after release. The next use reassigns them straight away, and onDestroy is the last touch.

The ad flags adsone, adstwo, adsNumberone, adsNumberTwo, adsNumberThree and adsONoPEN are only ever read. So every time Numero lands on 1, 4, 8, 12, 17 or 26, the check passes again, including when the user goes back. Setting each flag right after its displayInterstitial call fixes that. The rest path and setVideo share adsone and adstwo for indices 12 and 4. Setting the flag in whichever runs first means the other no longer fires for the same exercise. The argument passed to displayInterstitial is ignored, so I'm leaving those mismatched arguments alone.

The uriPath2 entries are built from literal numbers like "2131099673". Those are generated ids and change whenever resources shift. R.raw.v1 through R.raw.v15 keep the same order and length, so exercise count and completion logic are unaffected, assuming the v1–v15 files map to the current order. That needs checking against the comments in the variant that labels each entry. The other StartActivity copies need the same set of edits. A test should check that backgrounding mid-exercise freezes the timer, and that returning resumes it. Backgrounding before "Yes", or while paused by hand, should change nothing. Muting should silence encouragement, each ad index should fire once across back-navigation, and the videos should still load.